Exporting a contact as a vCard file sometimes writes a truncated Contacts.vcf, because the whole card is expected to arrive from the input stream in one read. The export also leaks resources: the lookup cursor is never closed, and the input and output streams stay open if an exception is thrown partway through. The export should always write the complete vCard and always release these resources, whether it succeeds or fails.

At present getContactLookup queries the data URI, moves to the first row and returns the lookup key without ever closing the Cursor. The export method opens an AssetFileDescriptor for the vCard URI and sizes a byte array from getDeclaredLength(). It then calls fis.read(buf) once and treats any positive result as the full vCard. However, InputStream.read is allowed to return fewer bytes than requested, so the string can be cut short. Also, new String(buf) would turn any unfilled tail of the array into trailing NUL characters in the file. fis.close() and mFileOutputStream.close() only run on the normal path, so an IOException from read or write leaves them open.

I'll read in a loop until the buffer is full or read returns a non-positive value. I'll track the total and build the string from only the bytes actually read. A short stream therefore yields a correct, shorter card, and a total of 0 still returns a null path as before. Cursor, input stream and output stream each get a try/finally. For now I'm keeping the declared-length buffer rather than switching to an open-ended copy, to stay close to the current logic. A declared length larger than the real content is still handled by the loop ending early. A test should feed a stream that returns data in small chunks and check that the written file matches the full card. It should also check that every resource is closed when a read or write throws.